In the login dialog, opening the saved-accounts dropdown, closing it and opening it again seems to list the same account more than once. Players should see each saved account exactly once however often they open the list, so picking or deleting an entry stays unambiguous.

The current login test taps btn_mc_platform_login_accounts once, takes the latest popup from the shadow application, and checks only that item 0 of the ListView adapter is the registered name before deleting it through ib_delete. A single open can never show duplication. My guess is that the dialog appends the stored accounts to the adapter's backing list on every click instead of rebuilding it. If so, the count grows each time the popup reopens. I still need to confirm this in the dialog's code. The fix belongs there: load the list fresh, or clear it before filling it, so its contents depend only on what is stored. Simply avoiding a second popup would hide the problem rather than fix it.

The test should open the popup, dismiss it, open it again, and then assert that the adapter holds exactly one entry and that this entry is the name. The existing delete step then runs against the reopened list, so I also need to check that deleting still works after a reopen.